The comment detail screen still talks to the networking and navigation layer through the old entry points. It reaches the API client via `loadVirtualMachine()` and calls the old note methods, it uses the old fragment helpers for the navigation bundle and the empty state, and it uses the old builder setters for launch extras. The rest of the app is moving to a single consolidated client and base-fragment API. This screen needs to follow so it keeps compiling and behaving the same. That means deleting the top note or a reply, paging 20 replies at a time, opening a reply editor, and launching with `noteId` and `topicCreateUserXID`, all working as they do now.

Today this fragment gets its client from `ApiClient2.loadVirtualMachine()`. From there it calls `deleteNote` in two places: when the top note is deleted, with `CommentActionCallback` closing the page, and when a reply is deleted, with `CommentDeleteCallback`. `loadComments` calls `getByRange(noteId, page, 20, ...)`. Its `onFinish` hides loading, toggles the empty view when the adapter has no items, and finishes the refresh and load-more states. `openNoteDetail` passes `getNavigationBundle()` to `PostNoteFragment.launch`. The static launcher puts `noteId` and `topicCreateUserXID` through `putString`.

The need is a project-wide rename of these surfaces. Sibling fragments such as the symptom screen and the forum topic detail screen are moving to `ApiClient2.getInstance()`, `deleteTopicNote`, `getExtras()`, `showEmptyView`, and the `putString2`/`putInt2` builder setters. If this fragment stays on the old names, it probably stops compiling once the old members go away. So I follow the same mapping here rather than add local adapters or keep the old methods alive as aliases. Aliases would leave two ways to do the same thing. The sibling screens already settle on one.

Behaviour must not shift. The page size stays 20, the empty check stays `getItemCount() <= 0`, and both refresh-layout finish calls stay in `onFinish`. The callbacks passed to the delete calls are unchanged. The extra keys `noteId` and `topicCreateUserXID` must keep their exact spelling, because the fragment reads them back on creation. I still need to confirm that `putString2` writes to the same bundle that `addBundle(navigationBundle)` merges with, and that `getExtras()` returns what `getNavigationBundle()` returned. Otherwise forwarded organization context could be lost. I also need to check that `loadTopicNotePage` has the same argument order and paging semantics as `getByRange`.

A test should open the comment detail screen with a note id and check the first page request for that id with size 20. It should delete a reply and confirm the row is removed, and delete the top note and confirm the page closes. Opening a reply should carry the incoming extras into the post-note screen. An empty result should show the empty view.